A photo taken with the camera gets handled as if it came from the gallery whenever the gallery was used earlier in the session. The app needs to know reliably whether each result comes from the camera or the gallery, so later screens treat the picture correctly.

Right now the gallery path sets isGalleryResult on the activity-scoped PdfSource view model to true and never clears it. Because that view model lives as long as the activity, once the user picks a gallery image the flag stays true. Any later camera capture is then still marked as a gallery result. The capture callback in CameraFragment sets previewState and openedFromCamera, then calls CaptureClick, but it never touches PdfSource. I could try resetting the flag when the result screen closes. It is simpler and more robust to have each entry point set both flags explicitly, so the last source always wins.

So in the capture callback, just before CaptureClick runs, I get PdfSource from requireActivity(), set isCameraResult to true and isGalleryResult to false. The gallery's openPicture does the mirror: isGalleryResult true, isCameraResult false. That also covers the path through the crop screen. A test should switch gallery to camera to gallery and check that exactly one flag is true after each step.